The screen file with the CSV import section and the quick-reply button does not compile. Its imports point at packages and types the project no longer has: an empty-state component, the CSV import state, a captured task class, several quick-reply and section helpers. The empty-state call also uses parameter names the current component does not accept. The screen should build again against the components and state types the app actually uses now. The empty CSV preview, the import button and the template action must look and behave as before.

Right now the file imports `EmptyState` from `app.components`, `CsvImportState` from `app.csvimport` and `CapturedTask` from `app.tasks`. It also imports a set of helpers: `BoundAction`, `BoundCallback`, `StateListContent`, `SectionCard`, `QuickReplyTemplateRow`, and the quick-reply labels. None of these resolve, so the whole screen fails to build. The empty-state component that does exist lives in `app.ui.components.neo`. Its parameters are `emoji`, `title` and `body`, not `icon`, `title` and `message`.

The import state is now `CsvImportUiState`. I'll import it under the old name `CsvImportState` so the existing signatures and local names stay untouched. Its `result`, `error`, `isImporting` and `skippedCount` are probably extension properties in `app.csvimport`, so they need explicit imports. `importState.rows` is read without an import, so it is probably a member. I'll treat the task the same way and alias `app.navigation.ContactsActionTask` as `CapturedTask`. That keeps both `remember` blocks as they are, one with the done/later labels and context and one with the repository, view model and download callback. Renaming every call site would be noisier and gain nothing. `onClick` wants `() -> Unit`, so I cast each constructed task to that type. If `ContactsActionTask` is not actually a `Function0`, that cast fails at runtime instead of at compile time, so I need to confirm it is.

I'm dropping the imports that now point nowhere. `QuickReplyCustomLabel` is still called inside the `TextButton`, though, so I still need to check where it resolves once its `app.quickreply` import is gone. Tests should cover a few things. The empty state shows when `result` is null. The import button stays disabled while `isImporting` is true or `rows` is empty. Tapping either button actually invokes the task, which also proves the cast holds.